The chapter UI's bottom-sheet pickers are built on a local dialog wrapper in `app.dialog` and use the `j$.time` date types. The rest of the project is moving to DialogX's own bottom dialog and the standard `java.time` API. Until this date/time confirm listener (and the other picker listeners and binders) use the same dialog type and time classes, the pieces won't fit together. The picker must still close and report the chosen date and time as it does now.

Right now `DateTimeConfirmClickListener` stores a `BottomSheetDialog` from `app.dialog`, takes one in its constructor, and copies it into a local in `onClick` along with the selection callback and the year/month/.../second `Ref.IntRef` holders. It also imports `LocalDateTime` from `j$.time`. The binders that create these listeners, `DateTimePickerBinder` and `OptionPickerDialogKt`, now cast the `onBind` object to DialogX's `BottomDialog`, and `DateTimePickerBinder` uses `java.time`. So this listener's constructor type no longer matches what callers pass. I could keep a bridge or adapter to the old wrapper, but that would leave two dialog types alive for no benefit. The cleaner fix is to change the import, the field, the constructor parameter and the local in `onClick` to `com.kongzue.dialogx.dialogs.BottomDialog`, and to switch `LocalDateTime` to `java.time`.

I'll keep the parameter and local names (`bottomSheetDialog`) to avoid touching the body logic. The rest of `onClick` still needs a look to confirm it only relies on members `BottomDialog` also has, probably just `dismiss`. The sibling listeners already have the same swap: `OptionSelectClickListener`, `DialogDismissClickListener` and `DialogButtonClickListener`. The `java.time` switch may need desugaring or a suitable minSdk, which I still need to check. A test should check two things: confirming from the picker dismisses the `BottomDialog`, and the callback receives a `LocalDateTime` built from the current year, month, day, hour, minute and second refs.